Users who have gone ad-free still have the hider's native ad cards requested from AdMob, because the native ad loader only checks whether an ad unit is configured. It should request nothing for ad-free users, whatever placement asks. Loading ads they opted out of is wrong for them and wastes network and ad requests.

Today NativeAdManager.load resolves the placement to a config type, falling back to MAIN_BOARD_CARD_AD_TYPE when the placement is null. It then walks the pairs from AdRemoteConfigsCommon.getAdPairs and starts a load for each ADMOB_CARD_NATIVE unit. Nothing in that path looks at whether the user is ad-free, so the only way loading stops is when no unit is configured. I want one shared ad-free check, which I'll call AdsGate.isAdFree(context), and an early return at the top of load so that no config lookup and no AdLoader runs at all. Guarding at that single entry point covers every placement, including the null fallback. That beats filtering the pairs or dropping ads after they fill, since those would still issue requests. The class comment should say that ad-free also means nothing loads.

The gate lives in the ads commons package, and other ad paths probably need the same check. Those should still be looked at. The onLoaded listener simply never fires when ad-free, so callers that wait on it must cope with getting no ads, which they already do when no unit is configured. A test should pin that an ad-free context makes no load attempts for a null placement or a named one. It should also pin that a non-ad-free context still loads each configured AdMob native card unit.